The registration screen's presenter is called RegisterPresenter2. The name says nothing about what it does, and it reads like a leftover copy. It should get a name that says it handles username registration, so readers can find and understand it. Behaviour must stay exactly as it is.

The registration screen, RegisterActivity, is a BaseMvpActivity parameterised on RegisterPresenter2, and its createPresenter builds one. The presenter's own doc says it serves the username registration screen: it marks the fields as they are typed and registers the account, which signs it in. The "2" suffix hides all of that and suggests a stray duplicate. I am renaming the class to UsernameRegisterPresenter. I prefer that over something generic like RegisterPresenter because the name should say which registration flow it belongs to.

This is a pure rename with no change in behaviour. In this activity I need to update the import from u1, the generic type argument, and both the return type and the constructor call in createPresenter. The RegisterView contract stays the same. Any other reference to RegisterPresenter2 elsewhere in the project still needs a search. A compile check is the main test. An existing registration test could also confirm that the activity still creates its presenter and that the button's enable logic still works.